When the data store service can't be connected, the accessor's operations crash with a NullPointerException instead of failing the way each method already documents. Writes and removals should fail with an IOException saying the data store is not connected. Reads should behave as if nothing was found: the value, package state and namespace list come back null, and the contains check comes back false. Callers already handle those outcomes, so a data store outage should surface as an ordinary failed operation rather than crashing the worker thread.

Every public operation in DataStoreAccessor calls a method directly on whatever getDataStoreClient() returns. The connection code admits that on failure mDataStoreClient keeps its previous value, so the caller may get null or a disconnected client. A disconnected client is already handled, because the call fails through its callback and each method turns that into its usual outcome. Null is not handled. The first call on it throws a NullPointerException, which no caller expects. That is the bug.

Each method already has a defined failure result. putValue and the two remove operations use the latch pattern, and the comments say a failed remove is reported as an IOException. Put and removeNamespace also throw IOException when the callback reports an error. The readers return null or false: getValue says an empty value and a missing one both come back null. So the least surprising fix is for a null client to produce exactly the result a callback failure would. In putValue, the package-state remove and removeNamespace that means throwing IOException("Data store is not connected"). getPackageState, getAllNamespaces and getValue return null, and containsKey returns false.

I considered making getDataStoreClient() itself throw or retry. A throw there would change the signatures of the read methods, which are not declared to throw. A retry only puts off the same null. Checking at each call site keeps every method's existing contract. I also keep the client in a local variable rather than calling getDataStoreClient() twice, once for the check and once for the call. The method can block on a latch while it connects, so a second call could try to connect again, and it could also return something different from what was checked.

I'm also rewording the comment in the connection-failure callback, so the next reader knows null is a deliberate, handled state. A disconnected client still fails through its callback, and I'm not changing that path.

There are edge cases. For readers, a missing connection now looks the same as a missing entry. That is already true of getValue for empty values, so it fits the documented behaviour. getAllNamespaces returns null rather than an empty list. Its callers probably need a look to make sure they null-check, since before this a missing client never let them reach that point. The early returns happen before any latch is awaited, so no thread is left waiting on a callback that will never come. Other fixes in this batch probably rely on this one: the resource path now reports an IOException to the client as an internal error, and package removal now sends an error event when it fails. With a missing client now raising IOException instead of an NPE, those paths should get a clean failure to report.

A test should make the data store bind action unbindable, so every connection attempt ends in onFailure and the client stays null. It should then check each contract in turn: getValue and getPackageState return null, containsKey returns false, getAllNamespaces returns null, and putValue throws an IOException rather than any other exception. Running these through the app's own accessor on a worker thread, as the app does, keeps the latch and connection behaviour realistic.